When the revive view in the game is shown repeatedly in quick succession, several delayed "become available" callbacks pile up on the main handler, and each of them fires. The view should keep only one pending delay at a time, so that toggling visibility never produces stale or duplicate delayed actions.

In the visibility handler of Revive, every time the view becomes VISIBLE it sets m_bAvaiable to true and posts a brand-new ReviveDelayTask to MainController's handler with DELAY_MILLISEC. Nothing cancels an earlier post. So if the view is shown, hidden and shown again within the delay, or shown twice, two or more tasks are queued and all of them run. An older one can land earlier than intended relative to the latest show. Because each post creates a fresh object, I have no reference to cancel even if I wanted to.

I'll hold a single ReviveDelayTask as a final field built with this. Before posting, I'll call removeCallbacks on it, so only the most recent show's timer survives. Keeping one reusable instance is simpler than tracking the last posted task. The hidden branch is left alone here. Whether hiding should also cancel the pending task still needs a look. A test should show the view twice within the delay and check that the task runs exactly once, timed from the second show.